The join and quit handlers each store the config flag in a boxed Boolean local that is used once, and the comment explaining the flag is split around that local. This is a small readability cleanup: the handlers should read more directly. Behaviour has to stay exactly the same, including reading config on every event so reloads take effect.

Right now onPlayerJoin and onPlayerQuit each call getConfig().getBoolean("QUITANDJOIN.Option"), assign the result to a boxed Boolean named check, and then test it. getBoolean returns a primitive, so the local autoboxes only to be unboxed again, and it adds nothing beyond a name. I'm putting the call straight into the if condition in both handlers. In the join handler I'm also merging the two comments into one above the condition: the flag is read on every event so a reload applies at once, and when the key is disabled or absent getBoolean yields false and the default message stays.

I'm not caching the flag in a field, because that would lose the immediate effect of a reload. Nothing outside this class should need to change. The placeholder replacement and the ColorAPI.formatString calls stay as they are. A test should confirm that with the option true the join and quit messages come from config with the player name filled in. It should also confirm that with the option false or missing the server's default messages are left alone.